Several Robolectric test classes start the app the same way. They install the ecosystem app, launch MainActivity, answer the current-biome request with a name, and then wait for a navigation destination. Each class has its own copy of that sequence and its own helper for reading the nav host's current destination. OfficesTest also carries a private view-tree search for a visible text. I want these test classes to share one startup routine and one text lookup, so that a change to how the app starts only has to be made once. Test behaviour should stay the same.

In OfficesTest, `openMain(name)` installs the ecosystem, calls `launch().get()`, answers with `answerValue`, and polls `waitUntil` until the nav controller for `R.id.activity_nav_host_fragment` reports `R.id.mainFragment`. StartRoutesTest, NoAccountTest and HelpTest repeat the same four steps inline or in their own helpers. Some of them wait for `noAccountFragment`, and HelpTest waits for `button2` to appear. Two of them also define a private `destination(MainActivity)`. OfficesTest additionally has a private recursive `find(View, String)` that returns the first visible TextView whose text equals the argument. Meanwhile AppTestSupport's `shows` builds a full list of visible texts through `texts`/`collect` and checks `contains`.

The duplication exists because nothing shared takes a target screen. OfficesTest's `openMain` is hardwired to the main fragment, so the no-account tests could not reuse it. I'll add a shared `startAs(biome, screen)` to AppTestSupport that takes the expected destination id, plus a public `destination(Activity)`. Taking the screen as a parameter lets one routine serve every starting route. Passing a destination, rather than waiting on some view being present, also makes HelpTest wait on the same thing as the others. Its old check on `button2` only showed that a view existed, not which destination was showing. Now it waits for `noAccountFragment` before clicking `button2`, which probably lives on that screen. Someone should still confirm that once the destination changes, `button2` is attached by the time `startAs` returns. Otherwise `findViewById` could return null. I'd expect the fragment's view to be created by the time the nav controller reports it, but the test run will tell.

For text lookup, I'll move OfficesTest's `find` into AppTestSupport as a public method and rewrite `shows` on top of it. That drops `texts` and `collect`, and the `ArrayList` import goes with them. The two behaviours are close but not identical. `collect` skipped invisible views and their subtrees, and `find` does too, so visibility handling holds. The old `shows` compared `toString()` of each text with `contains`. The new one uses `text.contentEquals(getText())`, which gives the same equality for spans and plain strings. `find` stops at the first match, which is fine for a boolean. OfficesTest's `card` already calls `find(...).getParent().getParent()`, so it will now resolve to the static import. Anything else that called `texts` directly would break. I need to grep for `texts(` across the test sources before deleting it.

Edge cases: `destination` calls `getCurrentDestination().getId()`, and that could throw if the graph isn't set yet while `waitUntil` polls. The old private helpers had the same exposure, so behaviour doesn't change. The `waitUntil` description becomes "destination " plus a numeric id rather than a readable name. That is slightly less friendly in failure messages but acceptable.

Across the test classes, OfficesTest loses `openMain`, `find`, and its imports of `installEcosystem`, `launch`, `Navigation`, `ViewGroup` and `TextView`. It gains static imports of `find` and `startAs`. StartRoutesTest and NoAccountTest swap their inline sequences and private `destination` for the shared ones. HelpTest replaces its long nav-controller expression in the assertion with `destination(activity)`. StartRoutesTest still uses `installEcosystem` and `launch` in other tests, so those imports stay there.

No new test is needed, since this is a test-side refactor. The existing tests are the check. Each route test must still land on `mainFragment` or `noAccountFragment`. OfficesTest's card clicks must still find "Main gate" through the shared `find`. Every test that uses `shows` must keep passing.